Opening an account's Preferences page from the account menu shows a blank screen. Users of accounts with auto-payment or auto-reimbursement need to see those preferences on that page and change them there, for example to turn off automatic claim payment on an HSA.

The account pager's createFragment maps only AccountAction.INVESTMENTS to a real screen. Every other action, PREFERENCES included, falls through to a bare Fragment, and each page receives the account through the "account" bundle argument. The comment above it lists preferences among the screens not yet in the app. The preferences screen now exists as AccountPreferencesFragment in account.details. It reads the account from that same argument and lists only the preferences the account offers. So the adapter only needs a PREFERENCES branch that builds it, plus the import, and preferences comes off the blank-pages comment.

I keep the shared apply that sets the arguments rather than giving each branch its own construction, so all pages keep getting the account the same way. BACK and the pages still missing stay blank. The test opens the menu on "mtester"'s HSA with PREFERENCES, expects one entry in the list, and opens it. It checks that the first radio is pre-checked, picks the other, and saves. Then it confirms the screen closes and that the account's mccFlags come back empty from the repository.